The app-locker recommendation manager reads and writes its flags through the wrong part of the shared launcher model. The dialog-shown flag and its timestamp, the function-entrance flag and the notify-pop setting should all live in the same preference store the rest of the app now uses. If they do not, the recommendation dialog and notification may show again or be suppressed wrongly, and other features will not see these values. The `AppLockSettings` import also needs to point at its current package.

Right now `LockRecommendManager` gets its `PreferenceStore` from `LauncherModel.getInstance().getDataManager()` in four places. Those are `isDialogSuppressed`, `needsFunctionEntrance`, `isNotifyPopEnabled` and `markDialogShown`. The launcher model is being rewired so that its `networkMonitor` field is a `PreferenceStore` built from the app context, and `getNetworkMonitor()` returns it. Other callers such as `HotWord`, `AutoStartPopup` and `LanguageManager` are moving their preference access to `getNetworkMonitor()`. If this class keeps using `getDataManager()`, its flags probably end up in a different store from everyone else's, or the code stops compiling, depending on what that getter now returns.

The fix is to fetch prefs from `getNetworkMonitor()` in all four methods. The name is unclear given what the field holds, but it is the accessor the model exposes for the store. Adding another alias here would split access paths again. The keys and defaults stay exactly the same: the dialog flag defaults to false, the entrance check returns true when its key is absent, and notify-pop counts as enabled when the stored int is non-zero. `markDialogShown` still writes both the flag and the current time. Separately, the `AppLockSettings` import moves to `app.applock.data`. I still need to check that nothing else in this file depends on the old package.

A test should mark the dialog as shown and then confirm that `isDialogSuppressed` returns true through the model's store. It should also confirm that `needsFunctionEntrance` is true on a fresh store and that `isNotifyPopEnabled` follows a non-zero int.